When the sport tab is in HK odds, a live odds push redraws cells with a different adjustment than the first rendering. Win-market prices get HK-adjusted and some handicap cells stay raw. Pushed values should match what the list shows when it first draws, so prices don't jump between pushes and polls.

In SportNormalChildFragment, the push handler exempts tvAllHandicapFirstBottom, tvAllBigSmallBallFirstBottom and tvAllHandicapSecondBottom from the HK preference check and writes their raw value. Every other cell, including tvHomeWinOdds, tvPing and tvAwayWinOdds, goes through that check. The initial rendering in initData probably does the opposite: it shows the first market's three cells raw and adjusts the rest. So a push briefly shows the wrong number until the next poll redraws the list. The fix is to exempt tvHomeWinOdds, tvPing and tvAwayWinOdds instead. I'm keeping the existing id-list shape and its note about staying in step with initData, rather than reworking the handler, and I still need to confirm initData really uses that split.

The current test switches to 欧洲盘 first, which hides the bug. It should stay in the default HK mode. It waits for the subscription, pushes 222000 to the first odds of market "1", and waits for either 2.22 or 1.22 so a wrong result shows as a failed assert rather than a timeout. It then expects 2.22 alongside 3.30 and 3.50, with 2.10 gone. A push of 201000 to market "4" must then show 1.01. Both checks run right after each push, before a poll can redraw the list.